The modifier helpers are scattered across several near-duplicate wrapper classes. Clipping is reached through ClipModifiers or SizeHelper, and padding through paddingWithDefaults, ModifierFactory or LayoutAndFileUtils, depending on the file. This makes the UI code hard to read and keep consistent. The read-recipients section should use the same clip and padding entry points as the rest of the codebase, and its layout and appearance should not change.

In ReadRecipientsSection the recipient row is a full-width box with a fixed height of itemSpacing. That box passes through ComposeTextHelpers.applySemantics, and the result is then padded with PaddingModifiers.paddingWithDefaults. Each avatar bitmap is sized to 28 dp and clipped with ClipModifiers.clip using the shape held in padding. Other files are being moved onto one vocabulary at the same time: Compose's own ClipKt.clip for clipping, and PaddingModifiers.padding for padding. This file still uses the odd aliases. I swap the import to androidx.compose.ui.draw.ClipKt, call ClipKt.clip on the image, and change the row to PaddingModifiers.padding.

Clipping is simple, since the call takes the same modifier-then-shape arguments. For padding, I need to check that PaddingModifiers.padding has an overload that takes the same arguments as paddingWithDefaults with the same meaning and the same default mask. Otherwise the row's insets will quietly shift. I keep the arguments exactly as they are. I should also check that ClipModifiers is not used anywhere else in this file before I drop its import. A screenshot or layout test should confirm that the row stays at the itemSpacing height, keeps its padding, and still shows round 28 dp avatars.